In UraniumSwordItem's hit handler, the attacked entity's coordinates and level are read into locals that are never used. The same unused reads appear in the other sword items. They add noise and compiler warnings. Remove this dead code and keep hit behaviour exactly the same.

In m_7579_, UraniumSwordItem first calls super.m_7579_ and keeps its result. It then reads the target's position through m_20185_, m_20186_ and m_20189_ into x, y and z, and its level from f_19853_ into world. It passes only the hit entity to UraniumSwordLivingEntityIsHitWithToolProcedure.execute and returns the stored result. Nothing ever uses x, y, z or world. Once they are gone, the Level import is unused too, so it goes as well. I'm deleting the dead reads rather than passing them into the procedure, because execute takes only the entity. Changing its signature would widen the change for no benefit. The reads are plain getters, so removing them should not change behaviour.

The same pattern exists in ManasteelSwordItem and NethersteelSwordItem. In the Nethersteel class, the comment that mentions the dropped coordinates needs trimming. An unused Direction local in EndersteelSwordRightClickedInAirProcedure gets the same treatment. A test should confirm that hitting with the sword still returns the superclass result and still runs the procedure on the target.